The view binding classes, including the one for the download result list, find their child views through a helper in the app's own `app.media` package called `qw8.a`. Its name says nothing about what it does, and it ties code that should follow the standard view binding pattern to an internal class. These bindings should look up their children the way the view binding library itself does. That keeps them readable, lets them be checked against the library's known behaviour, and means they no longer depend on that helper. What they bind and how they report a missing view must not change.

Right now `bind` works through the list result's views in field order inside the `missingId` block. Those views are two Buttons (`gt`, `h3`), a shapeimageview `RoundedImageView` (`a1p`), two LinearLayouts (`a2p`, `a2t`) and two TextViews (`avh`, `aw3`). Each step sets `id`, calls `qw8.a(rootView, id)`, casts the result, and breaks out when it gets null, so the earliest missing id is the one reported. The only unclear piece is `qw8.a`. I'm assuming it is a plain child-by-id lookup that returns null when nothing matches. The androidx `ViewBindings.findChildViewById` has exactly that contract, so I'll switch each call to it and change the import to match.

I'm keeping each call site and changing only the callee. I won't inline `rootView.findViewById` and I won't rework the block. The casts, the null checks, the `id` bookkeeping and the lookup order all stay as they are, so error reporting stays as it is. A `ClassCastException` still happens if `a1p` is not the library's `RoundedImageView`. Before I rely on the swap, I need to check two things in `qw8.a`. First, does it search only beneath the root the way the library call does? Second, does it do anything beyond the lookup, such as caching or logging? If it does, the swap changes behaviour.

The same import and calls show up in the other binding classes: download item, feedback dialog, channel fragment, private-listener dialog, exit-app dialog, and probably more. They all need the same change. I also need to confirm that the viewbinding artifact is on the module's classpath. Once nothing calls `qw8` anymore, I can decide whether to remove it. A test should inflate the full layout and check that every field comes back non-null. It should also drop both `gt` and `h3` and check that the reported missing id is `gt`.